In the search result page JSON adapter, the doc comment on the items list adapter says the list type is built through p6_2.e, but the code calls TypeUtil.e instead. The code should use the helper the comment names, so the two agree, while the items list still decodes exactly as it does now.

Right now itemsAdapter gets its type from TypeUtil.e(List::class.java, SearchResultItemDTO::class.java), and app.settings.TypeUtil is imported for that. The KDoc just above it says the type comes from p6_2.e with List as the raw type and SearchResultItemDTO as the argument. The bridge comment for TypeUtil already lists app.settings.p6_2 as an alias, but no such object exists yet to call. I could reword the KDoc to say TypeUtil. I'd rather make the documented name real. I'll add a small p6_2 object whose @JvmStatic e(rawType, vararg typeArguments) spreads its arguments into TypeUtil.e. That keeps one implementation, and other places that expect the p6_2 name can probably resolve too, though I still need to check for them.

In this file I only swap the import to app.settings.p6_2 and point itemsAdapter at p6_2.e. The lc.d_2 import stays as it is. The vararg has to be spread with *, or the arguments would not pass through correctly. A test should check that p6_2.e(List, SearchResultItemDTO) gives the same type as Types.newParameterizedType, and that a page with several items still round-trips through the adapter.